The test base class has no way to exercise the post-booking screens: the client's reservations tab, the dialogs and sheets reached from it, and any screen with file storage. Each test has to work this out itself. Tests need simple, isolated ways to drive these flows.

Right now AppTest clears the database and signs out in emptyDatabase, and gives launch, text and toast helpers, but nothing for moving around in the client UI. The new after-booking tests have to open the reservations tab through the bottom navigation (bottom_navigation_cliente). They also have to accept confirmation dialogs and fill in text fields. Without shared helpers, each test would repeat the BottomNavigationView lookup, the ShadowAlertDialog positive-button click, the idle calls and the EditText setText. So I'm adding tab, confirmDialog and type to the base class. tab and confirmDialog call idle so the fragment transactions and listeners settle before the test asserts.

Storage is the other gap. Code that writes files probably reads a directory from the system property gartatec.storage.dir, so emptyDatabase should point it at a fresh temp directory. That keeps files from leaking from one test to the next. Tests should pin down that switching tabs shows the reservations list, and that with no signed-in user the list stays empty.